Tests built on the shared test map helper can fail intermittently: after a garbage collection, the map view handed to the MapViewContext can vanish, and gesture listeners stop being registered or called. Tests need the view to stay alive for their whole run so results are deterministic.

Right now TestMaps.start builds an anonymous MapListener in a local variable and hands it to the MapViewContext. The listener's addGestureListener and removeGestureListener write into the gestureListeners list the test passes in. MapViewContext holds the map view only through a weak reference. Once start returns, nothing else in the test holds the anonymous listener, so a GC can clear it, and later gesture wiring silently goes nowhere. The result is flaky tests that depend on GC timing.

The least intrusive fix is to keep a strong reference on the test side: a static MapListener field in TestMaps that start assigns. I'm not changing MapViewContext's weak-reference design, because it probably exists to avoid leaking the real view. A static field means each start call replaces the earlier view. That is fine as long as tests use one context at a time, though parallel tests sharing the field would still need a look. Other test files that build their own views outside this helper probably need the same treatment. A test should force a GC after start, then check that gesture listeners still arrive in the list.